The order detail item view shows nothing useful and can crash: its bound child views and click handlers never get wired up after the layout is inflated. The submission time also appears as a raw value rather than a readable date. Both should work.

The view inflates one of two layouts depending on a branch; the else branch uses item_order_received. It relies on @BindView fields such as ivAvatar and tvCommitTime, plus an @OnClick handler. Nothing calls ButterKnife.bind, so those fields stay null and setting the data probably throws a NullPointerException, and clicks are never hooked. I'll bind once after the if/else, so whichever layout is inflated gets bound. Binding inside each branch would repeat the call for no gain.

The commit time goes straight into the order_commit_time format string from orderEntity.getCommitTime(). That is probably a timestamp, not a display string. I'll pass it through DateUtils.formatDate from the utils.time package. I still need to check that this helper accepts whatever type getCommitTime returns. A test should fill the view from an OrderEntity with and without user info. It should check that binding does not crash, that the formatted date appears in the commit-time text, and that the click handler fires.